Screens hard-code the data binding variable id as the literal 1 in getBindingVariable(). That number only matches the layouts' viewModel variable by chance and can shift when the generated id list changes. Each screen should bind its view model by its real, generated id.

Right now LoginActivity's getBindingVariable() returns the integer 1, and BaseActivity probably passes that id to the binding when it sets the view model. The data binding compiler assigns BR ids at build time, often in alphabetical order, so 1 is only correct while nothing sorts ahead of "viewModel". If a variable is added or renamed in any layout, the ids move. The view model then gets bound to the wrong variable or to none at all, and there is no compile error to catch it.

The fix is to import com.privivik.app.BR and return BR.viewModel, so the compiler ties the id to the name. Every other activity and fragment with the same literal needs the same change, including Settings, Profile, Main, OTP and the list screens. The layouts need a look to confirm each declares a variable named viewModel. A test should check that the view model reaches the binding, for example by confirming that a bound field shows up on the login screen.